The order detail loading consumer still implements an unclear interface and pushes its Loading state through an opaque state method. It should use the standard RxJava consumer and LiveData setter, with the state type the order detail view model now exposes, matching its sibling consumers.

Right now `OrderDetailLoadingConsumer.accept` ignores its disposable argument and calls `a(...)` on `viewModel.getState()`, passing `OrderDetailState.Loading.INSTANCE`. It implements `e.a.d.c_2`, an interface whose meaning is unclear. The sibling `OrderDetailSuccessConsumer` is moving to `io.reactivex.functions.Consumer`. It treats `getState()` as a `MutableLiveData<OrderState>` and calls `setValue` with `OrderState.Placed`. So this consumer has to follow: it should implement the same RxJava `Consumer`, call `setValue`, and emit `OrderState.Loading.INSTANCE` from `app.sync.state`. Anything typed on the old detail state would no longer fit the view model's state.

I'm keeping `setValue` rather than `postValue` so the behaviour stays synchronous. It probably runs on the main thread at subscription, but I still need to check the scheduler wiring. The unused generic `T` and the ignored argument stay as they are. A test should subscribe to the detail request and confirm the state becomes Loading before the mapped Placed value arrives.